When a question carries a string criteria that isn't tied to a text column, such as a bare value like "East" or "Laptop" with no column named, the implicit-entity step finds no column for it, and the criteria goes unused. The wanted behaviour is a fallback. When the criteria has no text parent column, the system should look at the column data for the words the user typed and take the columns whose values hold them. Exact value matches should come before partial ones, and the usual column limit should still apply. This lets plain value filters resolve to the right column.

Today, in ImplicitEntityMatchFinder, the string-criteria branch asks getColumnOfEntity for the column of the entity named by qdCriteria.getRelatedId(). It adds that column only if it is non-null and DataModelUtil.isEntityTypeText says its type is text. In every other case the branch breaks and leaves criteriaColumns empty. A question that names only a value therefore gets no column for that criteria. This covers a criteria with no related entity and also one whose related entity sits on a non-text column. The class comment describes only the parent-column rule, so the gap is in the design and not a slip.

The column that holds the value is already knowable from the data. The primary column data source now implements ColumnDataAPIInterface, and its getDataMatches(dbDetails, data) returns DBDataMatch entries that each carry an IDHolder of cluster, table and column. So I add an else branch that calls a new getDataColumns(qdCriteria, limitColumns, dbDetails). The date and numeric branches rank columns by their type, but that approach can't tell which text column holds "East", so a data lookup is the correct signal here.

For each QDCriteriaSubHolder I join its user tokens with DataModelUtil.concatStrValues and skip it when that returns null. I query the source obtained from ColumnDataAPIHandler.getColumnDataAPIImpl with SourceType.PRIMARY. Exact matches win: I filter with RAZUtil.getExactlyMatchedDataMatches, and only when that comes back empty do I fall back to RAZUtil.getPartialMatchedDataMatches. I still need to check that both helpers, and RAZUtil.getIDHolders, exist with these shapes. The chosen matches become IDHolders collected in a LinkedHashSet. The set removes duplicates when several sub-holders point to the same column, and it keeps the order the matches arrived in, which I'm treating as their ranking.

Each IDHolder is resolved with DataModelAPI.getMetaDataInfo. A null result is skipped, and I stop adding once the list reaches limitColumns. The loop itself still runs to the end, which is harmless. Because this preference is decided per sub-holder, one sub-holder with only partial matches can still add columns next to another sub-holder's exact match. That is acceptable for a fallback. When there are no matches at all, the list comes back empty, the same as today, so nothing gets worse. The new method throws Exception; the enclosing method probably already declares that, but it needs a check. The primary source catches its own exceptions and returns an empty array, and it returns empty when the database has no column data holder, so a database without data should not fail here.

There are related changes elsewhere. FunctionHandler now ranks a criteria as a criteria of its column's type and uses the criteria's own function tokens when it has no related entity. That matters because these data-found columns will reach it with criteria that have no related id. PrimaryColumnDataAPI gains the matching methods this code relies on. The class javadoc should mention the new data-column fallback.

For tests, the primary source already has coverage on the demo model, where column 101 holds East and column 102 holds Laptop. At this level I want a test showing that a string criteria for "east" with no related id yields the Region column. A second test should use a value with exact matches in one column and partial matches in another and check that only the exact column comes back. A third should confirm that limitColumns caps the result, and a fourth that a value found nowhere, like "zebra", leaves the criteria with no columns.